Across the app, beans are serialized to JSON strings for bundles and intents through an unclear helper class (f_2 with a method named a). These call sites should use the standard Gson API directly. That keeps serialization readable and consistent, and the stored strings stay compatible with the screens that read them.

In RecommendBillItemBinder the click handler puts the bill bean into a Bundle under "billBean", serialized by `new f_2().a(bean)`, then opens TestbankBillDetailFragment. The helper name says nothing about what it does. The same pattern appears in FavorBillItemBinder, MediaCropFragment, GameFragmentFactory, WordbookTestReportActivity and SendHomeworkFragment, where `a` is overloaded for both directions. I'll replace it with `new Gson().toJson(bean)` and import Gson. This keeps the key, the target fragment and the launch call the same.

Swapping call sites one file at a time would be risky if the reader of "billBean" still parsed with the old helper. So every producer and consumer of these strings should move together. Whatever reads "billBean" in TestbankBillDetailFragment still needs a look to confirm it parses with Gson. A test should check that a TestbankBillBean written under "billBean" parses back to an equal bean on the detail side.